The shared binding base class for the search screen's toolbar layout is named SearchFragmentBinding2, and SearchFragment has to alias that import to use it. The name is unclear and misleading. The base class should be renamed to describe what it binds, and every place that uses it should follow.

Right now SearchFragment imports app.binding.SearchFragmentBinding2 under the alias SearchFragmentBinding. It uses that alias as the type argument to BaseBindingFragment, alongside R.layout.search_fragment. The abstract base class exposes the toolbar views: back button, search and clear icons, the input, a divider, the fragment container and the FAB. SearchToolbarBinding extends it. The trailing "2" says nothing about what the class is, and the alias hides the real name at the call site. I'm renaming the base class to SearchToolbarBaseBinding, which fits its concrete subclass SearchToolbarBinding. I'm also dropping the alias, so the fragment names the real type directly.

The constructor changes name only. Its positional parameter order stays as it is, because swapping the three AppCompatImageView arguments would compile but bind the wrong icons. SearchToolbarBinding's extends clause has to change too. Any other importers of the old name still need a look. This is a pure rename, so the project compiling and the search screen binding its views as before is enough to check it.